Alert deep links that carry only an alert ID and no namespace are not covered by tests. Such a link should still start the app through the splash screen, store the alert ID, and store an empty namespace. A regression here would silently break notification links that omit the namespace.

DeepLinkTest already covers an alert link that includes a namespace: after launch, "alert.notification.alert.namespace" holds "abc" and the next activity is non-null. Nothing covers an aID with no namespace part, which is probably where the parsing splits on the underscore and could misbehave. I add a test that builds an ACTION_VIEW intent for /alert?aID=123_ targeting SplashActivity, launches it through AppStartTest.launch, and checks that it returns non-null. It also checks that the stored alert ID is "123" and that the stored namespace is "", not missing and not the stale "abc".

The trailing underscore with nothing after it is the edge case that matters. The test should pin down that the ID is cut cleanly before the underscore and that the namespace comes out empty. The launch should not crash or be dropped.

I reuse the existing launch helper so the test follows the same startup path as the namespaced case. I don't expect production code to change, but if the test fails, the alert parsing still needs a look.